The Ant task that splits a Windows path into its drive letter and the rest of the path has no test. There is no check that a path like c:\jdk\jre gives an upper-case drive "C" and the remainder "\jdk\jre" in the named properties. The behaviour is relied on, so it should be pinned down, and the test must also run on non-Windows build machines.

The test class already runs Ant tasks from small build files, for example the backup-jar unpacking test. I want the same for SeparateDriveFromPathAntTask. It takes a path and two property names, driveProperty and pathWithoutDriveProperty, and it appears to act only on Windows. A build.xml written into the temporary folder can taskdef it and call it with path='c:\jdk\jre'. The project then gets initialised and configured so I can read the properties back after the target runs.

The gating by OS is the tricky part. The simplest route is to set the os.name system property to "Windows 10" only while executeTarget runs, and put the old value back in a finally block so other tests are not affected. This assumes the task reads os.name when it executes, which I should confirm. The assertions pin down that the drive is upper-cased to "C" even though the input is lower-case, that the colon is dropped, and that the remainder keeps its leading backslash.